When a cascade level or the pre-selected values come back from the server as a success with no data, the element never informs its callback. The picker stays stuck loading. It should end its loading and show the empty-content message, the same as other empty results.

In the level fetch's onSuccess, the element calls onElementFetched only when response.data is non-null. The existing comment even says that a success with no data calls no callback at all, while an error reports a null list with position -1. The selected-values fetch has the same gap: onSelectedFetched runs only inside the branch that builds the map. So a "null" body leaves the listener waiting forever. I'll make the empty success report a null list, passing the real position and arrayPosition rather than -1, so the caller can tell "this level is empty" apart from a failure. I'll do the same for onSelectedFetched with null, and update the comment to match. Both calls stay guarded by the callback null check. I should probably confirm that the consumers already treat a null list as empty rather than assuming non-null.

The test should pin down the user-visible result. It seeds a cascade field whose children endpoint answers "null", taps 物品类别, and asserts that 暂无内容～请联系管理员添加 appears.